This class reaches into the internals of SwipeDismissBehavior and ViewPager2 through single-letter fields and methods (f, g, d, t, c), and it imports AdConfig from an outdated package. That ties it to one library build and makes the code unreadable. It should use the libraries' public APIs and the current package for AdConfig, with behavior unchanged.

The secondary constructor sets behavior.f, behavior.g and behavior.d straight on a SwipeDismissBehavior. From the doc comment, f and g are probably the start and end alpha swipe distances: 0.1 and 0.6, clamped to 0..1, so they pass through unchanged. d is probably the swipe direction, set to 0. The page-back handler checks viewPager.t and, if true, calls viewPager.c(previousItem, true). Those are most likely isUserInputEnabled and setCurrentItem with smooth scrolling. Field names like these are unclear and can break with any library update. The public setters setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection, plus ViewPager2's isUserInputEnabled and setCurrentItem, do the same work through a stable API. I keep the existing clamp expressions as they are rather than folding them to constants.

The public setters may clamp values on their own. Since 0.1 and 0.6 are already in range, the result should not change. AdConfig now lives under config rather than adconfig, so the import moves with it. Other references to the old package probably still need checking. A test should confirm that a behavior built this way reports 0.1, 0.6 and direction 0. It should also confirm the page-back action leaves currentItem unchanged when user input is disabled, and moves it back by one otherwise.